When a user opens a 倾听 (emotional listening) status from the statuses list, the detail screen does not show it correctly. Its description stays visible and the price line ("倾听费用：…") never appears. Listen statuses are content_type 2, so the detail screen should hide the description and show the subject, time, place, gender limit and hourly price. Someone browsing can then see what the listener offers and what it costs.

In StatusDetailActivity the switch on content_type has a case 0 for dates. It also has a case 1 that hides lblDescription, clears the subject drawable and puts the price text into lblPrice. Listens actually arrive as content_type 2, so they fall through and keep whatever the inflated layout had. The price_string prefixed with "倾听费用：" never reaches the screen. The comment only says that type 1 hides the description and shows the price text, and that other types leave these views as the layout inflated them. Rather than add a second case and keep a dead one, I'll relabel case 1 as case 2 and rewrite the comment to say type 1 never opens here.

The test should go through the real flow. It creates a listen as one user with a description, price 80, place 咖啡馆, date_type 2 and gender_limit 2. As another user it waits for the row in the portal list and checks that the row shows 我来听你说, 周末, 咖啡馆 and 80元/小时. Then it clicks the row, builds the started StatusDetailActivity, and asserts that the detail screen shows 情感倾听, the description, 时间：周末, 地点：咖啡馆, 对象：仅限女性 and 倾听费用：80元/小时.